The customer-balance list test in the finance tools tests fills the sale stock-out and receipt tables directly, with bills that name their customer in ways the app's own forms may never produce. A pass therefore says little about balances built from bills users actually make. The bills should be made as a user makes them: on each kind's form, the customer picked from the kept customers, a stock-out's goods added from the catalogue, a receipt's amount typed on the keypad. One bill naming its customer only should stay, since bills kept elsewhere can look like that. The expected balances should not change.

Right now `listsTheCustomerBalances` calls `AppTestSupport.saveRecord` straight into `bill_stock_out_sale` and `bill_actual_returned_money`. Most of those bills carry only a `customer_name`. One Pearl Market receipt carries a `customer_id`, which I read back from `server.records("customer")` after making Pearl Market on its form. The list test is then checking rows that the balance code joins out of hand-built bills. It does not check bills in the shape the create screens write them, and that shape is what users will have.

My plan is a private helper, `billOnItsForm`, that opens the create activity `ToolsHelper.getToolsCreateClass` returns for the object key and fills it the way a user would. It waits for 客户, clicks it, and picks the customer row in the popup window. A receipt gets its 金额 typed on the keypad popup and confirmed with `btn_sure`. A stock-out instead goes through 明细 into `ToolsEntryTemplateActivity`, then through the `FormGoodPickerView` into `NewToolsGoodsListActivity`. There I add the goods row and send it back, confirm the line, and finally save the form. I consider the bill kept once the form is finishing.

I drive the real screens, not just `saveRecord` with a `customer_id`, because guessing the saved shape is the very weakness I want gone. The scan-from-home test gets the same treatment: it now makes its stock-out on the form too, so both rely on the form paths.

To keep the amounts the same, the catalogue needs goods priced to match. I seed two `base_sku` records, Crate at 2600 and Pallet at 500, and make all three customers on their form first. Acme's sale is one Crate and Bolt's is one Pallet. Acme's receipt is typed as 6-0-0 and Pearl Market's as 7-9. Pearl Market's 300 sale stays a name-only `saveRecord`, and I'll reword the comment to say why: a bill kept elsewhere may name the customer only, while the app's forms pick it by id. That keeps the check that one customer with both kinds of bill still shows as a single row. On `listsTheVouchers` I'll note that vouchers stay seeded because the app offers only their review and makes none.

There are edge cases. Earlier screens leave started-activity intents queued, so before each bill I drain `getNextStartedActivity`; otherwise `waitForStartedActivity` might hand back a stale intent. The catalogue is a RecyclerView, so Pallet may sit off-screen. I scroll to the goods' position inside the wait before looking for its row. For the goods line check I match the name part of the label, `goods.substring(5)`, because the line probably doesn't show the number prefix the catalogue row does. The helper casts the create class to an Activity class, which needs an unchecked suppression.

One assertion has to change. The customer pickers and the goods catalogue probably also go through `handler_select_list.json`, so the first request received is no longer the balance list's. I'll pick the request whose `object_key` is `customer_balance` before checking its `other_params` for `fiscal_year` and `period`. The test should still pin down one Pearl Market row and the header columns. The drill-down should still show the receipt as 本期收款79.00, now from a bill typed on the keypad.